The multi-line text field misbehaves in several small ways. When an input method only moves the caret, or commits no characters, typing into the field fails instead of being ignored. The pop-up edit window does not open when the text begins with a line break. A numeric field is marked as changed even when it rejects a key. Text with quotes is cut short, or ends in a broken half-quote, because the length limit counts the escaped form rather than what the user typed.

`getText` builds an escaped string by walking the raw text, where quotes are doubled, and only then trims it to `m_nMaxChar`. The limit therefore counts the doubled quotes. A field holding quotes loses real characters at the end, and the cut can land between the two halves of a doubled quote, leaving a lone quote in the result. The field's length is meant in user characters. So I trim the raw text to `m_nMaxChar` first and escape afterwards, which means the escaped string may legitimately be longer than the limit.

In `processInputMethodEvent`, `e.getText()` is null for a caret-position event, and the code uses the iterator straight away. A caret move carries no text, so I hand it to `super` and return before doing anything else. In the Hebrew branch, `text.setIndex(committedCharacterCount - 1)` receives -1 when nothing is committed, and a `CharacterIterator` rejects that index. I only reposition when the count is positive. In the non-Hebrew branch, `m_bDirty` is set even when a numeric field refuses the character. I move it inside the accepting branch so a rejected key leaves the field clean.

`mouseClicked` tests `indexOf(10) > 0`, which misses a newline at position 0. That should be `>= 0`.

A test should type into a Hebrew field, dispatch a `CARET_POSITION_CHANGED` event with null text, and assert that the text is unchanged and nothing throws. Ideally it also checks that the length limit counts quotes once, and that clicking a field starting with a newline opens the edit window.